When the discharge measurement list is opened without an item selected, the item ID does not always get a default. It is filled in only along certain request paths, so other paths can leave it empty. The list should always fall back to the first measurement item, or "0" when there are none, however the request arrives.

Today `itemID` gets its fallback in two places. Each sits inside one of the branches that read `itemID` and `itemID2` and turn nulls into empty strings. If the list from `measurementitem.getItemList()` has entries, the fallback takes the first `MeasurementItem`'s ID; otherwise it uses "0". Because both copies live inside those branches, any flow through the enclosing block that takes neither branch probably leaves `itemID` as "". The two copies also have to be kept in sync by hand.

I'll drop both copies and run a single check once the enclosing block closes, so every path ends with a usable `itemID`. In the first branch the default now runs after the `batchID` fallback instead of before it. I should confirm nothing there reads `itemID`. A test should cover a request with no item on each path, checking both the empty-list result of "0" and the first-item result, and also that an item ID given explicitly is kept.